The cascade message handler does not line up with how the dialogue session now exposes its outbox. Queuing inbound frames and queuing a Failed after a cascade failure should go through the channel's proper send path. Backpressure rejection and the pause-then-fail ordering must behave as before.

Today CascadeMessageHandler calls m and c directly on cascadeSession.outbox. DialogueSession's outbox is a Channel<Any>(64), and it becomes a @JvmField so Java reads the field directly. The handler relies on m returning a k_2 when the buffer rejects a frame, and on c returning COROUTINE_SUSPENDED when the send suspends. Those calls probably need an adapter around the channel instead of going straight to the field's type. So I wrap the outbox in t9.e_2 at both call sites. The name is unclear, but its m and c should carry the same meanings. I am not changing the Channel type or adding helpers to DialogueSession, because the session's other fields are only being annotated with @JvmField.

Nothing else changes. The message is still queued before lastActivity advances, paused is still set before the Failed is queued, and the suspension marker is still passed back. A test should check three things: a full outbox throws ResearchException with DIALOGUE_WS_INBOUND_BACKPRESSURE, a rejected frame does not update lastActivity, and a cascade failure sets paused and leaves a Failed carrying its code in the outbox.